Map scripts run in the game's environment cannot get at the timer that just fired. A handler such as one calling DestroyTimer(GetExpiredTimer()) has no way to reach its own timer, so periodic timers cannot stop themselves. GetExpiredTimer should return the expiring timer inside a timer's handler and the null timer anywhere else.

CommonTriggerExecutionScope already has an expiringTimer factory that records the timer for a timer's handler and for the triggers registered on it. Nothing outside the class can read that field back, though. Natives also get whatever TriggerExecutionScope the interpreter passes in. For a thread the script starts itself, such as main run with TriggerExecutionScope.EMPTY, that is probably a plain scope and not a common one. A native that casts it directly could fail.

I'll add a static of(scope) that returns the scope unchanged when it is already a CommonTriggerExecutionScope. Otherwise it wraps the scope in a new one with no event, carrying over the triggering trigger, or null if the scope itself is null. This keeps the instanceof check in one place so each native doesn't repeat it. I'll also add a getter, getExpiringTimer, that returns null outside a timer's scope, and GetExpiredTimer maps that null to the timer type's null value. The test should run a periodic 0.5-second timer whose handler destroys itself, then step the simulation and check that the handler fires only once.